The icon store does not read back what it writes. Saving an icon fills columns from one set of field accessors, but loading uses a different, older set of setter names. After a save and reload, values can end up in the wrong fields or not be filled at all. Worse, the sync status and offline priority columns are both loaded into the last-updated time, so that time is overwritten and the priority is never restored. Update and sync-claim logic depend on that priority and on the icon id. An icon should come back from storage with the same fields it was saved with.

Today readIcon fills a WiSeIcon through setters like setIconId, setCloudFileUri, setLocalFileUri, setUploadType, setTempId, setOrganizationId and setDownloadStatus. toContentValues and updateIcon already use getUrl, getFileSize, getHash, getLastModified, getStatus and getPriority, but they still call getIconId and getType. So the store speaks two vocabularies for the same model. The write side's names look like the current ones. If the old names are gone from WiSeIcon, this file probably does not even compile. If they survive, reads and writes do not meet on the same fields.

Beyond naming, readIcon has an actual bug. It sets gallery_updated_timestamp into setLastUpdated. Then it calls setLastUpdated twice more with gallery_sync_status and gallery_offline_priority. The timestamp is clobbered, and neither column reaches a field of its own. updateIcon decides whether to sync with getPriority() != 1. So a freshly read icon carries whatever default priority the model has, not the stored value.

The fix is to align every column on the read side with the accessor the write side uses for that column. gallery_icon_id goes through setType and getType3 (that getter name is unclear, but it is what the model offers for this field). gallery_cloud_file_uri maps to setFileName, gallery_local_file_uri to setUrl, and gallery_upload_type to setWidth/getWidth. gallery_temp_id maps to setFileSize, file_name to setHash, gallery_organization_id to setLastModified, and download_status to setStatus. gallery_sync_status goes to setPriority and gallery_offline_priority to setFlags, both read with getInt since they are small codes. Some of these pairings look strange against the column names. I'd rather have the read and write sides agree exactly than rename columns or add a mapping layer now, because a schema change would need a migration. The new code that saves group pictures already builds icons with setFileName, setUrl, setFileSize, setWidth and setStatus, which confirms this naming.

updateIcon needs the same treatment. The lookup key, the selArgs for "gallery_icon_id=?", and the status carry-over (setStatus(-1) when the stored icon has status -1) must all use the same accessor. Otherwise the where clause could match a different row than the one fetched. The sync-claim loop calls markIconSynced with the id from readIcon, so it must also use getType3 to match what was written. The file_size column still goes through setFileLength. It needs a look to confirm it matches whatever the write side puts there.

Edge cases: the OutOfMemoryError path returns a partly filled icon. Because fields are set in order, a partial icon may now hold priority and flags defaults rather than clobbered timestamps, which is no worse. getColumnIndex returns -1 for a missing column. That behaviour is unchanged here. Other callers of the old setter names across the project probably need the same rename, as the group and schedule stores are getting.

A test should insert an icon with distinct values in every field, read it back, and compare field by field. It must check that the last-updated time equals the stored updated timestamp, and that priority and flags come back from their own columns. A second test should update an icon whose stored status is -1 and confirm the status stays -1 and the correct row is changed. A third should confirm that the sync-claim path marks the row it read.